The payment screen shows the amount due, and builds the fee it sends to the payment providers, by multiplying the cents amount by 0.01 as a double. This yields "900.0" instead of "900.00", and can produce floating-point noise. The amount should be exact and always show two decimal places.

Right now, when getPayinfo.do returns an order, the code parses getPayAmount() with Integer.parseInt and multiplies by 0.01. The double is then concatenated to a string for both setTotal_fee and money_text. A cents value like 90000 becomes "900.0". Less round values can pick up binary rounding tails, because 0.01 isn't exact in a double. The balance screen already hands over "900.00", so the two screens disagree, and total_fee in the Alipay order string carries the odd form.

I'll build a BigDecimal from the cents string, move the point left by two, and use toPlainString. That keeps the value exact and gives scale 2, so 90000 becomes "900.00" and 5 becomes "0.05". I'm not using String.format with a double because it still goes through floating point. It also drops the int parse, so a very large amount no longer makes Integer.parseInt throw. Both uses get the same string. The tests should expect "900.00" both in R.id.money and in the total_fee of the last Alipay order, on both the first-payment path and the balance-payment path.